The storage drivers and several enum factories decide whether a string is "missing" through a helper called `isEmpty2`. Its name says nothing about how it treats null, empty or whitespace-only input, so readers cannot tell what the many input checks actually reject. The string-emptiness checks should read clearly and mean "null, empty or only whitespace" everywhere they guard input. This covers file paths, URLs, cached snapshot data, tokens and enum source values. Blank input should then get the same treatment each call site already gives missing input, such as the "-5" error or a null result.

Throughout the storage services, input is guarded with `StringUtils.isEmpty2`. `deleteObject`, `getObject` and `getFileIcon` use it to reject a missing file path or local path with an `ActionException("-5")`. The snapshot listing uses it to decide whether `cameraSnapshotListData` holds usable history and whether `refNum` should become the `marker` query parameter. Other classes follow the same pattern: the DFS and WoCloud drivers check built URLs, tokens, headers and response bodies this way, and enum factories such as `Mode.createMode`, `ApType.createApType`, `PonStatus.getPonStatus` and `RadioType.createRadioType` return null on missing input. The name `isEmpty2` is unclear. I would have to read its body to know whether it counts whitespace-only strings as empty, and every caller depends on that answer.

The comments at these call sites describe the checks as rejecting missing or invalid input. `StringUtils.isBlank` states that directly, so I am switching every call to it rather than renaming or redocumenting `isEmpty2`. Keeping two similar helpers would leave the ambiguity in place. I still need to confirm what `isEmpty2` did, because if it did not already treat whitespace-only input as empty, this is a small change in behaviour and not only a rename. That change is the intended one: a path of spaces should fail with "-5" instead of reaching the storage backend.

The marker logic shows why whitespace matters. `refNum` has its whitespace stripped before it is put in the query map. A whitespace-only `refNum` that passed the check would therefore send an empty `marker`, and `isBlank` keeps such a value out. The explicit `"{}"` comparison on `historyData` stays alongside the blank check, so an empty cached object is still treated as no cache. The `"noreason"` exclusion also stays. Once every call site across the project is migrated, I should look at whether `isEmpty2` has any callers left and can be dropped.

Tests should pin down the following:
- For null, empty and whitespace-only file or local paths, `getObject`, `getFileIcon` and `deleteObject` report "-5" through the callback.
- A whitespace-only `refNum` produces no `marker` entry.
- A blank or `"{}"` history string starts a fresh JSON object.
- Each enum factory returns null for blank input and still resolves valid values as before.